The custom infrared remote screen only works on the local network: learn, rename and the mode-8 request always go straight to the gateway IP, so they do nothing when the phone is remote. Learning is also unreliable. After a learn failure the 60-second countdown keeps running. Opening a new learn dialog leaves the old timer still ticking. A key listed twice in the learned-key list fires duplicate requests and dialogs. Renaming a key that is not in the list is silently lost. The timeout thread can outlive the screen. All of this should just work, remotely too.

Today every request from this screen is sent with UHomeServiceImpl.sendUDPData to mInfrared.getGatewayIP() on SmartConfigs.port. That covers the mode 2 learn and mode 5 rename calls in setInfra, and also the mode-8 click handler, which builds its own packet inline. Away from the LAN the gateway IP is not reachable, so nothing arrives. I will branch inside setInfra on mInfrared.isLan(). The LAN path stays as it is. The remote path sends to SmartConfigs.ddnsIp on port 9888, using the setInfrared form that also carries the gateway IP and mInfrared.getPort(). I still need to confirm that this overload exists with exactly that argument order. The mode-8 handler then calls setInfra(8, irName, irID, irType) instead of duplicating the packet, so it picks up the same routing. One side effect is that it now also assigns this.irName, this.irID and this.irType, but it passes the values it already uses, so that should be harmless.

The countdown thread loops up to 60 times and sleeps a second while isLearn is true. Learn success and the quit reply clear isLearn, but the state 3 failure branch does not, so a failed learn keeps the dialog counting down until timeout. Clearing isLearn there fixes that. The thread also reads the show60Dialog field. If a second dialog replaces the first, the old thread keeps decrementing the shared time and finally dismisses the new dialog. I will capture the dialog in a final local when the thread starts. The loop continues only while show60Dialog is still that dialog, checks again after each sleep so a stale thread does not post one more tick, and dismisses only its own dialog. I prefer this to a cancel flag because the field already identifies which dialog is current.

In the state 5 rename reply the loop updates only entries whose getIrID() equals keyNumber. If none matches, the new name is dropped, yet the success prompt and HANDLER_MSG_UPDATEKEYNAME still fire. I will track whether anything matched. If nothing did, I append a new IrRedInfo with keyNumber, keyName and telecontrollerNO as the remote ID. The reply carries no key ID, so keyNumber is still the only way to tell which key was renamed.

In the learn path, the loop over SmartConfigs.keyState does not break on a match. A key listed more than once therefore sends one request and starts one dialog and timer per occurrence. Breaking after the first match gives exactly one of each. I am not deduplicating keyState itself, because it is static and outlives this activity, and other code may depend on its contents.

mTimeoutThread is started but never stopped when the activity goes away, so it can fire timeout handling against a destroyed screen. I will override onDestroy to call setTimeOut(false) and interrupt() when the thread is non-null, before calling super.onDestroy(). I should check that the thread treats an interrupt during sleep as a clean exit rather than as a timeout.

Tests should cover these cases. A state 3 reply must stop the countdown and dismiss the dialog. Opening two learn dialogs in a row must leave the first timer unable to touch time or the second dialog. A rename reply for a keyNumber not in mIrRedInfos must add exactly one entry. A keyState holding the same irID twice must send a single request. When isLan() is false, both learn and mode-8 traffic must go to the relay address on port 9888, while LAN traffic is unchanged. Destroying the activity must stop the timeout thread without running a timeout.